The banner ad loading code is very hard to follow. Its helper classes have unclear names made of dollar-separated fragments, shared value holders expose fields with meaningless names, and support utilities are called through opaque short names. Anyone tracing a load failure or a priority question has to keep a private map of what each piece does. I want the Admob banner loading path (parallel, sequential and default loading) and its listeners to read clearly, with descriptive names throughout. Ads must load, be ordered, be reported and be tracked exactly as they are today.

In BannerAdmob, fetAdsParallel sorts the ad details with a descending-priority comparator and creates one AdView per unit. For each unit it puts a "loaded" action and a "load failed" action into SerializableValue holders through a field called element, then hands both holders to an AdListener. fetAdsSequent sorts the same way and passes the iterator to preLoadAdsNext. That method loads one unit at a time, and its continuation object resumes from the shared iterator after each failure; an empty iterator fails at once. loadDefaultAds uses the same holder-and-listener setup. The behaviour is fine. The problem is that every one of these collaborators has a name like BannerAdmob$fetAdsParallel$2$onAdsLoaded$1, and the callback type, the holder field and several helpers tell a reader nothing.

The naming is also inconsistent, and that worries me more. BannerAdmob writes to the holder's element field, while the listeners read and clear it under a field named a, on a type imported as mo1. The count passed to the parallel loaded action is an int holder that is also read through a. The plan is to have one holder type with a field called value, used the same way on both sides, and a descriptive int holder type on the counter side. Otherwise the one-shot contract stays hard to check. That contract is: read the action, invoke it, then set the field to null so a repeated onAdLoaded or onAdFailedToLoad does nothing more.

I could collapse these classes into inline lambdas. I'll keep them as named classes and only rename them: PreLoadAdsNextListener, ParallelAdsLoadedAction, ParallelAdsLoadFailAction, ParallelAdListener, LoadedAction, LoadFailAction, LoadDefaultAdsListener, SequentAdsLoadCallback, plus the comparators. Restructuring into lambdas would change where captured state lives and how the one-shot clearing works, and I want a change with no behavioural risk. For the same reason AdsCallback becomes AdsLoadCallback with the same shape. In the parallel action, the opaque trim and list lookup calls become the standard Kotlin StringsKt.trim and CollectionsKt.getOrNull. The loadAdsNext path still builds its loaded, failed and listener objects under the old dollar names. Only its holder writes move to value in this pass, so those classes must still compile against the renamed holder and callback type. I still need to check them.

The error tracking string currently comes from StringFormatter.appendValue(e, builder). I want it written as the builder from StringBuilders.newBuilderWithTwo(screenKey, ": ") with append(e).toString(). I still need to check that appendValue really just appends and stringifies, so the analytics text stays "screenKey: " followed by the exception's toString.

Ordering has to stay exactly as it is. The three comparators must keep their current direction: descending by priority for the parallel and sequential detail lists, and whatever order the loaded-ads list already uses in sortWith. Because the parallel logic drops a newly loaded view once two or more higher-priority ads are already loaded, a flipped comparator would silently change which banners are kept. The counter must still reach itemAdSize exactly once, after every unit has reported. Every caller of AdsCallback, and every reader or writer of the holder's old field, has to move together.

Tests should pin down several things. Parallel loading must still sort details highest priority first and keep or drop views according to the higher-loaded count. Each listener must run its pending action once and ignore repeated callbacks. The sequential chain must advance to the next unit after a failure and fail immediately on an empty list. The exception tracking message must keep its existing screenKey-colon-exception format.